The comments above the chat badge and the settings badge name the wrong fields. They say `users._unreadcount` and `chat._statusflag`, but the code actually checks `users._storycount` and `chat._chatmode`. The comments should describe what the code really does, so that nobody is misled when editing the badge logic.

The chat badge, `_lblicon`, gets its text from `users._storycount`. It is made visible when `users._storycount > 0`, and the comment says it hides at zero or less, which probably happens in the else branch. The comment above it names `users._unreadcount` instead. The settings badge, `_lblbadge`, always shows "1" and becomes visible when `chat._chatmode == 0`. Its comment names `chat._statusflag` instead. So the code is consistent and only the comments are stale. Anyone reading them would go looking for fields that the code does not use here.

I'm changing only the comments and leaving the logic alone. I could instead make the code read `_unreadcount`, but the displayed text and the condition already agree on `_storycount`. Which behaviour is intended is a product question I shouldn't settle in a comment fix. Nothing at runtime changes, so there is no test to add. Other places that describe these badges are worth a quick look to see whether they carry the same stale names.